The website bridge test does not cover two cases. One is a script sent before any website is open, which should be dropped without failing. The other is closing a website, which should destroy its WebView and not just detach it. Both need pinning down so regressions surface.

Today the WebsiteApiTest exercises loadWebsite, the load events and hideWebsite. After hiding, it only checks that the website_webview is gone from the replacement container and that the visibilities swap back. That would still pass if the WebView were removed from the hierarchy but never destroyed, which probably leaks its resources. It also never calls evaluateJavascript before a website exists, so a null dereference on that path would go unnoticed.

I am extending the existing scenario rather than writing new tests. I call evaluateJavascript("1") at the start and idle the looper, because the bridge probably posts its work to the main thread, so the failure would only show after idling. After hideWebsite I assert wasDestroyCalled on the ShadowWebView the test already holds. The bridge code may need a null guard and a destroy call if it lacks them, and that still needs a look. Similar "before it exists" checks are going into the scanner tests.